DWithin and Beyond filters take the Distance value as a number in the units of the layer's coordinate system and ignore its units (1.1) or uom (2.0) attribute. A client asking for 500 km around a point on a layer stored in degrees therefore gets a search radius of 500000 degrees, and on a projected layer it gets whatever that system's units happen to mean. Distances given in metres or kilometres, by short name or by EPSG URN/URI, should be measured on the ground whatever system the layer uses. Degrees should still work on geographic layers. Any other unit should be rejected as an invalid filter rather than misread.

Today the spatial operator parsing in XmlFilterParser handles a Distance element for DWITHIN and BEYOND by reading only its text. It turns the text into a literal expression and appends it as the third operand. The comment there says the distance is taken in the units of the column's coordinate system. The units or uom attribute is never looked at, so a filter written in metres against Cities (degrees) or Roads (EPSG:3857) silently means something else. That is the whole cause: the unit is dropped at parse time, and the operator has no way to learn it later.

I'll read the attribute while the reader is on the Distance element. It is "uom" for FilterVersion.VERSION_2_0 and "units" otherwise. I'll keep the distance as a plain Double instead of building the expression right away, then resolve value and unit together once the operands are known. Normalising every length to metres up front keeps the operator simple. The unit table holds metres and kilometres under their short names, both spellings, and the EPSG 9001/9036 URN and URI forms. A converted length becomes two literals: the metres, and the string "m". The operator side accepts a fourth operand and, seeing "m", measures on the ground through a new GeometryUtilities.isWithinGroundDistance that projects into an azimuthal equidistant system. I could instead convert metres into layer units here. But that only works for some projected systems, and there is no honest conversion for degrees, so passing the unit through is the better contract.

Now the edge cases. A missing or blank unit keeps today's behaviour: one literal in the layer's units. "deg" or "degree" is passed through unchanged only when the feature type's table has spatial info whose coordinate system is geographic. On a projected layer, degrees cannot be the layer's units, so they fall through to the same InvalidFilterException as any unknown unit, such as feet or miles. If the table has no spatial info, the Optional maps to false and degrees are rejected too. Unit matching is exact and case-sensitive, since the lists are plain HashMap and List lookups; I'll probably leave it that way for now.

Elsewhere, Operator's DWITHIN and BEYOND arity has to grow from 3 to 4, and relate has to branch on the trailing "m". The documentation of the operand layout needs the same note about the optional unit.

The tests should keep the existing deg and uom="deg" cases on Cities, which still give 1,2 and 3,4,5,6. They should add a metre case on Cities from Paris: 500000 m catches Lyon, about 391 km away, so the result is 1,2. They should add a Beyond case on Roads (EPSG:3857) with the kilometre URN from a point in Lyon: 20 km leaves out the A6 and returns 2,3,4. That shows the ground distance does not depend on the layer's system. There should also be an invalid-unit case expecting InvalidFilterException.